The view-binding classes for the ranking fragment and several other screens still look up their views through the project's own `app.ui.ViewFinder` helper. They also still import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These bindings should use ButterKnife's own view-lookup utilities and the current SmartRefreshLayout package, so they line up with the libraries the app is moving to.

Right now `RankingFragment_ViewBinding` fills `mRecycler` and `mRefresh` through `ViewFinder.findViewAsType`, and it types the refresh field against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The same pattern shows up in several sibling bindings: `LastRankingActivity`, `BaseNotifyDetailActivity`, `NotifyClassificationFragment`, `BoardCategoryFragment` and `FragSourceVideoServerChild`. I'll update all of them in one sweep so none is left on the old helper or the old refresh package. I'm switching to `butterknife.internal.Utils.findOptionalViewAsType`, because the binding classes already implement ButterKnife's `Unbinder` and that utility sits right next to it.

The optional variant probably doesn't throw when an id is missing from the layout, so a field could end up null. Callers that use `mRecycler` or `mRefresh` straight after binding need a check for that. Whether `ViewFinder` can go away entirely still needs a look at its other users. The SmartRefreshLayout import change only compiles if the dependency and the layout XML tags point at `com.scwang.smart.refresh.layout`, so those need checking too.

A test should inflate each layout and confirm that every bound field is non-null and has the expected type. It should also confirm that unbinding clears the fields.